The login data controller, which handles clearing login data and logging out, no longer lines up with the classes it uses. The request task now exposes its cookie flag under an `is`-prefixed name and takes its callback through a setter method. The broadcast action enum is read as a property. The same shift is being made in the login utility, the search screen and the web view screen. Until this controller's call sites follow, the module does not compile and logout cannot ship. Logout behaviour must stay exactly as it is now.

Today clearLoginData and logOut each build a ContentsDataRequestTask with an empty parameter map. They turn on the cookie flag by assigning `cookieFlg`, attach the site's cookies from CookieManager, and assign an anonymous AsyncTaskCallback to `callback`. Then they execute against the NOICHIGO_SSL_URL logout endpoint. After logout the controller sends a local broadcast whose action comes from `LocalBroadcastActionEnum.LogOut.getActionName()`. Those accessors are changing shape. The flag is probably now a boolean property seen as `isCookieFlg`. The callback is set through `setCallback`, probably because it no longer maps to a plain assignable property. The enum's action name is read as `actionName`. The other call sites being updated follow the same pattern, so I should match them here rather than add adapters that keep the old names alive.

The only fiddly part is logOut. The anonymous object holds a private `callbackAfterLogout`, and it is filled by calling `setCallbackAfterLogout(callback)` on the object right after it is created. Once the object becomes an argument to `setCallback(...)`, the closing parenthesis has to wrap the whole chained expression. This relies on `setCallbackAfterLogout` returning the object itself, typed so that `setCallback` accepts it. That is worth checking where it is declared in the object body. If it returned Unit, the result would be a type error, not a silent loss of the caller's callback. In clearLoginData the same wrap just closes after the object's brace. Nothing else changes: the cookie URL, the endpoints, the error handling and doAfterClearLoginData stay as they are.

A test should pin down that both logout paths still send the site cookies. It should check that the callback's success and failure paths still fire, and that in logOut the caller's callback is still reached. It should also check that the LogOut broadcast action string is unchanged, so receivers registered by action name still get the notice.